The binding object that `Keys.register` hands back is called `Key`, and the name reads like a key code. In the `Keys` API both the raw GLFW int and the object end up being called a "key". Its methods are also unclear: `press()` and `release()` look like actions a user might call, not handlers for input events, and `setRebinding` reads oddly. I want the returned type to be called `KeyBinding`, with method names that say what they handle. Registering, pressing, releasing, ticking and rebinding must behave exactly as they do now.

Today `Keys` keeps a `HashMap<Integer, Key>` from GLFW code to binding, plus one pending `rebind`. `register` returns null for a code that is already taken and keeps the existing binding. `rebindOnNextKeyPress` marks a binding with `setRebinding(true)`. The protected `press` forwards to `binding.press()` unless a rebind is pending. `rebindMarkedBinding` clears the flag whatever the outcome, and a taken code cancels the move. `release` always forwards to `binding.release()`. All of this is sound. The problem is naming only: `Key` next to an `int key` parameter is confusing, and the binding's `press`/`release` sound like commands when they are really callbacks from the window's input events.

I am doing a pure rename and not adding new behaviour or wrappers. The type becomes `KeyBinding`. Its event entry points become `onKeyDownEvent` and `onKeyUpEvent`, and the flag setter becomes `setIsRebinding`. Inside `Keys` this touches the map type, the `rebind` field, the signatures of `register`, `rebindOnNextKeyPress` and `rebind`, and the locals in `press` and `release`. The control flow stays as it is. The class itself has to be renamed along with those methods, and any other callers of `Key` in the project probably need updating too; I still need to check where it is used.

Because nothing should change in behaviour, a test is what keeps this honest. It should check that a press followed by ticks gives `isDown` and a growing `getTime`. After release, `isReleased` should hold for one tick and the time should then reset. A pending rebind should swallow the next press, move the binding and free the old code. A taken code should cancel the rebind without pressing the other binding, and a second `register` of the same code should return null.